The title bar keeps its styled title in a project-specific styled-text type. The rest of the UI is moving to Compose's standard AnnotatedString, and the shared text composables expect that type. The title bar should build and pass its accented title as a plain AnnotatedString. The subtitle should go through the same shared label helper the other screens use. What the user sees must not change.

TitleBarContent fills a text builder, pushes and pops an accent style, and then calls toAnnotatedString(). It stores the result as app.ui4.StyledText, even though the builder's own method name says AnnotatedString. It then closes the inner group and emits the text. The subtitle is drawn through CaptionKt.Caption, using the small size token, the theme's secondaryText colour, a line height of TextSizes.scaled(11), and the masks 1572912 and 52. BrandHeader is switching its notice message to androidx AnnotatedString in the same way. A styled-text entry point that takes AnnotatedString with inline content, TranslatedTextWithMap, is being added next to TranslatedText. So the wrapper type is the odd one out. I could keep StyledText and convert it at the call site, but that leaves two names for one thing. Typing the value as AnnotatedString directly is simpler.

For the subtitle I'll switch to ComposeHelpers3.ShowLabel. I'll keep exactly the same arguments and changed/default masks, so the skipping and default handling stay as they are. I still need to check that ShowLabel's parameter order matches Caption's, and that whatever consumes styledTitle now accepts an AnnotatedString. A test should check two things: that the title still shows the accent span only over its intended range, and that the subtitle's size, colour and line height are unchanged.